The signature upload routine in SignatureRepository is hard to read because its locals have meaningless names. The parameter is `bs`, and the storage path is held in `str3`. A variable called `uuidWithoutDashes` actually still contains the dashes, which misleads anyone reading it. I want this function to read clearly: descriptive names, and the short random id built in one obvious step. Behaviour must stay exactly the same, including the storage path format, the metadata row, and the cleanup when the insert fails. The doc comment should refer to the renamed parameter.

Right now uploadSignature takes the PNG as `bs`. It builds the file name in four steps: a random UUID, then its string form stored as `uuidWithoutDashes` (which still contains dashes), then `replaced` with the dashes stripped, then `take12` with the first 12 characters. The path `"$sessionUser/${kind}-$take12.png"` is stored as `str3`. That same path is used in three places: the storage upload, the "path" field of the metadata row, and the best-effort delete inside runCatching when the insert throws. The misleading `uuidWithoutDashes` name is the worst of these, because the comment beside it explains the dash removal that happens on the next step.

I'll rename `bs` to `bytes` and `str3` to `path`. I'll fold the UUID chain into one expression, `shortId`, that converts to a string, removes the dashes and takes 12 characters. Splitting it into well-named intermediates is also possible, but one short chain is clearer than three names for transient values. Since `path` is used in the upload, the row and the delete, all three uses must be renamed together so they stay in sync. The KDoc's `[bs]` reference becomes `[bytes]`. The parameter rename affects callers that pass it by name, so call sites in other files probably need a look.

The order of operations stays the same: upload first, then insert, then delete on failure. The `typed_text` truncation to 120 characters and the "cursive" font are untouched. A test should check that the uploaded path and the recorded "path" value are identical, and that they match `<userId>/<kind>-` followed by 12 lowercase hex characters and `.png`. It should also check that an insert failure triggers a delete of that same path.